The app-list adapter carries dead weight. It has unused imports, a ByteArrayOutputStream that is created in getView and never read, and a whitelist ArrayList that is allocated only to be overwritten at once. This makes the code harder to read, and each row bind does some wasted work. The adapter should do exactly what it does today, with no behaviour change, just without the clutter.

In the whitelist check, the adapter creates an empty ArrayList and then immediately replaces it with the result of SystemInfo.loadAppsFromTable(adapter.context, "setting_white"). The first allocation is pointless, so I can declare the list and assign the loaded result in one step. In getView, a ByteArrayOutputStream is made on every call and nothing uses it. The row view is also declared on one line and assigned from inflater.inflate(R.layout.item, null) on a later line. Once I drop the stream and merge that declaration with its assignment, the ByteArrayOutputStream and ArrayList imports are no longer needed. List is still used, so its import stays.

I am deliberately not touching the real inefficiencies that the comments point out. The whitelist table is reloaded on every call, and convertView is ignored, so every bind inflates a fresh row. Fixing either would change when data is read and how rows are recycled, and that belongs in its own change. The same kind of cleanup is happening in ProcessManager, SystemInfo, WhiteListLoader and WhitelistCheckListener, so this file should follow the same style. There is no new behaviour to test. The checks are that the project compiles and that a rendered row still shows the correct whitelist checkbox state.